The verification code boxes do not look the same before and after a wrong code. When no background is set, each box is drawn as a plain grey rounded rectangle built in code. After the error shake, though, the boxes probably get the SDK's normal box drawable back, so they visibly change style. The boxes should start out with that same normal drawable and return to it after the shake, so the input looks consistent and matches the SDK's other input fields.

Today `inputBackground` defaults to 0. `setBoxBackground` treats 0 as "build a plain grey box": a `GradientDrawable` with colour 0xFFF2F2F2 and a corner radius of 8 in raw pixels, so it also looks different on different screen densities. Any non-zero resource is applied as is. `setAllEditTextBg` goes through the same helper. The field's purpose, per its intended role, is to be the background PhoneView puts back after the error shake. I expect PhoneView restores a real drawable such as `et_normal_bg` and not 0, which would cause the style change. I still need to check exactly what it passes.

Rather than keep the code-built fallback and try to make it match the drawable, I'll make `R.drawable.et_normal_bg` the default value of `inputBackground`. That means importing the SDK's `R`. The box style then lives in a single resource. Once 0 is no longer a special value the helper has no purpose, so box creation and `setAllEditTextBg` both call `setBackgroundResource` directly, and the `GradientDrawable` import can go. One thing changes for callers. Passing 0 to `setAllEditTextBg`, or setting `inputBackground` to 0, used to give the grey box and now removes the background entirely. I'll search the project for such calls, PhoneView included.

A test should check three things. A fresh view has `inputBackground` equal to `et_normal_bg`. Every box created uses that background. After `setAllEditTextBg` is called with an error drawable and then with `inputBackground`, the boxes are back to the same drawable they started with.